The resubscribe failure path cannot be given a missing subscription. Callers may hold no current UserSubscription when a resubscribe fails, so ResubscribeToPlan rejects them. It should accept a nullable subscription and still report the failure with the response error attached.

ResubscribeToPlan takes a UserSubscription and a Data<UserSubscriptionsResponse, DataError>. On failure it returns Single.just of Data with false, the captured subscription and result.error. The constructor demands a non-null subscription. That does not fit callers that may have nothing to pass, and it does not match the sibling UnsubscribeFromPlanHandler, which also moves to UserSubscription?. The simplest fix is to make the field nullable and leave the success branch alone. I don't want to force callers to invent a placeholder subscription.

Once the value is nullable, the failure expression `Data(false, subscription, result.error)` probably can no longer infer UserSubscription as the first type argument. So I give the type arguments explicitly as Data<UserSubscription, DataError>. This probably relies on Data taking a nullable result, which I still need to check. A test should pin down the failure case with a null subscription: the emitted Data is unsuccessful, holds null, and carries the response error. A second test should cover failure with a real subscription, where that same object comes back.